Every catch-all handler in CronetNetFetchTask calls two helpers whose method names are a single letter: FatalErrors.a(...) and ErrorReporter6.a(...). The same pattern repeats in many other classes across the codebase. At the call site nothing tells a reader that the first call rethrows fatal errors and the second reports the failure, so the catch blocks are hard to review and easy to misuse. The goal is for these two helpers to have descriptive method names and for every caller to use them. Behavior must stay the same.

CronetNetFetchTask has six catch blocks that follow one template. Each rethrows a NullPointerException untouched. For any other Throwable, it calls FatalErrors.a, then ErrorReporter6.a, then wraps the failure in a new NullPointerException whose message explains that RS does not allow other exception types. It attaches the original as the cause and throws the wrapper. The logic is fine. The problem is that the two helper calls say nothing about what they do, and this file is just one of many that use the template.

I'm renaming the methods rather than adding comments at each site or wrapping the whole template in a new helper. A comment would have to be copied into dozens of catch blocks and would drift out of date. A shared helper that does the check, the report and the wrapping would change control flow: the compiler needs to see a `throw` at the call site. It would also go beyond a naming fix. Renaming FatalErrors.a to throwIfFatal and ErrorReporter6.a to onError makes the order at each site read correctly: rethrow fatal errors first, then report, then wrap. The wrapping code, the message strings and initCause all stay as they are.

The work is mechanical but wide. The declarations in FatalErrors and ErrorReporter6 need renaming, and every caller has to move with them. That includes AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, CommandHandlerImpl, ExtensionCommandHandler and DragLongPressHandler. The last three use the "can't pass out an exception otherwise..." message variant, which stays unchanged. I should check whether either class has other overloads named `a`, or whether anything reaches these methods by reflection or through a keep rule. If so, they need the same treatment, or the build will pass while the runtime breaks. The NullPointerException passthrough and the wrapper must still come before and after the two calls exactly as they do now.

There is no behavior change to test. The existing tests should still cover it:
- a fatal throwable inside one of these blocks propagates as itself, not wrapped;
- a non-fatal checked exception reaches the reporter once and comes out as a NullPointerException whose cause is the original;
- a NullPointerException passes through without being reported.